The flows utility file holds a Java-style static wrapper whose only job is to turn a Flow into LiveData. It also forces a dependency on androidx.lifecycle. Kotlin callers can use the lifecycle extension directly. Remove the wrapper so the flows helpers stay free of lifecycle types.

Right now the flows helpers hold newEventFlow and the bind extension, which need only coroutines. The LiveDataConversions object also sits there. Its @JvmStatic toLiveData only calls flow.asLiveData(), and because of it the file imports LiveData and asLiveData. That ties an otherwise platform-neutral coroutine helper to androidx.lifecycle. It adds nothing for Kotlin callers, who can call the extension themselves. I could keep the object and make it deprecated, but it is a one-line pass-through, so I'd rather delete it and its two lifecycle imports.

The caller I know about is TripsFragment. It converts addNotesViewModel.saveStateFlowReadOnly and should call asLiveData() on it directly, with its own androidx.lifecycle import. The observe call with viewLifecycleOwner stays as it is. Other references to LiveDataConversions, including any from Java, still need a search before I remove it, because Java code would need the static entry point. There is no behaviour to test beyond making sure it compiles. The trips screen should still react to save-state changes as before.